The accessors on the profile-edit listener have names that say nothing or clash with the other listeners: the input fields are numbered as field1 to field4, and "owner" means the details screen here but the chat screen elsewhere. Saving a contact's profile should behave exactly as now. The accessors should read the same way across listeners so the save, cancel and browser paths are easy to follow.

The save task takes everything it needs from BusyCommandListener through static accessors. It sends the contact item and the four text inputs to session.updateContact, then switches the display back to the screen it came from. On failure it shows "unable" on the details screen, unless the message is null-safe-checked and reads "Connection closed" or "Connection has been closed". The trouble is only in the names. getModel, getField1 to getField4, getReturnScreen and getOwner do not match the other listeners, where the return target is getPrevious and getOwner means the chat screen or app.

I am renaming them to getContactItem, getFirstInput through getFourthInput, getPrevious and getScreen, and keeping getApp. I am not adding a wrapper or new state, because a straight rename keeps behaviour identical. Every caller of the old names has to move as well, and the browser yes/no listener should use getScreen too. I am keeping the null check on the message as it is. A test should pin down three things: a successful save returns to the previous screen, a generic failure shows "unable" on the details screen, and connection-closed errors stay silent.